On the stress index detail screen, the day summary does not match the chart for the two watches that the stress fragment shows in its new style (the ones StressIndexDetailFragment gives MODE_NEW). The chart uses the four-level bands, where relaxed is 1 to 29, but the per-band counts are still worked out the old way. For those two watches, the day counts should follow the same bands the page draws. Every other device should behave as it does today. The presenter must also keep compiling against the reworked detail base class, view interface and DataManager loaders, which the sibling presenters already use.

Today the day branch of loadData calls DataManager.loadDayStressIndex(startDate, mac, …). It converts the result with ObjectUtil.toStressDayVO(getContext(), data, startDate, timePoints). That conversion takes a Context and nothing that tells it which device it is working for, so it has no way of choosing bands per watch. The fragment already draws the new-style bands for two watches. For those watches the summary counts and the chart can therefore disagree. The period branch goes through toStressPeriodVO and does not involve the day banding.

I could have the conversion read the device itself, or keep passing the Context and let it look things up. Both would hide the decision inside the conversion. I would rather decide it in the presenter, which already holds the device. A private isFourLevelStress() reads device.getBluetoothName() and compares it with WearGlobal.idoWatchSecondary and WearGlobal.talbeToWatch. The boolean then goes to the day summary builder in place of the Context. I call equals on the constants, so a null name gives false without throwing, and I guard a null device explicitly. In both cases the old banding applies, which matches the fragment falling back to its old mode. The doc comment should tie the check to the fragment's MODE_NEW watches, so that anyone changing one list knows to change the other.

The rest is following a shared API. The sibling presenters (blood oxygen, step, heart) all move to onDataLoaded in place of showData. On the view side they use showDataItem, showSelectedPage and showPageCount in place of showDetail, showEmpty and showError. The loaders change as well. That probably reflects the base presenter and IDetailView, and I mirror it here. The new view method names are unclear next to what they do: showPageCount is what the error path calls now, and showSelectedPage is what the empty path calls. I keep the mapping exactly as the siblings use it. The loaders become loadStressIndex and loadStressIndexDetail, and ObjectUtil's builders become buildStressIndexSummary and buildStressIndexDetail. buildStressIndexSummary must take the boolean where the old day conversion took a Context. That signature still needs checking in ObjectUtil.

One edge case worries me. The day loader's arguments swap order to (mac, startDate), the same as heart rate's new loader. Blood oxygen keeps (startDate, mac). Both arguments are probably Strings, so the compiler will not catch a wrong order. I need to confirm the DataManager signature before trusting it.

The existing null handling stays as it is. A null domain returns early only when the view is attached. When the view is detached, a null domain still reaches the summary builder, as the comment above the check says. The new builder therefore has to tolerate null data just as the old one had to, and that also needs a look in ObjectUtil. After conversion, a non-null VO goes to showDataItem and a null VO goes to showSelectedPage, both behind isAttachView(). The period branch only changes names.

A test should pin down the following. For each of the two named watches, a day whose values fall in 1 to 29 is counted as relaxed under the four-level bands. An unrelated device name, a null name and a null device all produce the old counts. The day request passes mac and startDate in the order the loader expects. An attached view receives showDataItem for a non-null summary and showSelectedPage for null data. A load error reaches showPageCount with the same page index.